On the inspection request form, tapping Cancel or Submit starts a background timer that keeps resetting the button's colour every second. It never stops, even after the screen closes. The pressed colour should revert once, after a second. Nothing should keep firing or hold the finished activity.

In the Cancel and Submit click listeners, the handler flashes a dark colour on the button. It then posts a Runnable that restores the themed background from Theme_seter.set_front_layer("5"). That Runnable calls handler.postDelayed(this, 1000) again, so it reschedules itself forever. The existing comment even admits it keeps running after the activity finishes. Every extra tap adds another endless loop. Each loop keeps touching the view and holds the activity alive through the handler.

The fix is to drop the self-repost so each tap yields exactly one delayed restore. I could instead cancel the callbacks in onDestroy. But the repeat serves no purpose, since the colour only needs restoring once, so removing it is simpler. The Inspections screen has the same pattern for msgview and phoneview and needs the same treatment. Tests should tap Submit and Cancel and confirm the form finishes. Then they should assert no runnable is still rescheduling itself afterwards.